Several screens, including the network configuration screen, are built on helpers whose names say nothing about what they do: a generic base activity, separate permission-check and permission-request wrappers, a connectivity receiver registry, and terse single-letter globals for the back-press counter and the signal-strength reader. This makes the screens hard to read and maintain. They should use the standard AndroidX activity, permission and local-broadcast classes directly, and the shared counter and signal reader should have descriptive names. Behaviour must not change: permission prompts, receiver cleanup and the every-second-back-press interstitial must work as before.

Today NetworkConfigurationActivity extends BaseActivity. It checks each entry in PERMISSIONS through PermissionChecker.checkPermission and stops at the first one that returns non-zero. If any is missing, it asks for the whole list again through PermissionRequester.request with request code 112. On teardown it unregisters connectivityReceiver when the SDK is 24 or newer. It then gets or creates a shared ConnectivityReceiverRegistry under that class's lock and removes the receiver's records from the registry's receivers map while holding the map's lock. Back presses use a counter called o_2.g, and network detail collection calls h0_2.b with the application context. None of these names tells a reader what is happening.

These wrappers map onto standard AndroidX classes. The base activity is AppCompatActivity. The permission check is ContextCompat.checkSelfPermission, the request is ActivityCompat.requestPermissions, and the registry is LocalBroadcastManager. I'd rather reference those directly than give the wrappers better names, because anyone who knows Android already knows them. The back-press counter and the signal reader are app-specific, so they stay as app code with descriptive names: AppGlobals.backPressCount and SignalStrengthReader.read.

I want to keep every behaviour the same. The permission loop still compares against 0, which is the granted value. It still breaks on the first denial and still re-requests the full PERMISSIONS array with code 112, not only the missing entries. The back-press logic still reads the counter before super.onBackPressed() and finish(). When the counter is 1 it shows the interstitial and resets to 0; otherwise it increments, so starting from 0 every second press shows the ad. The receiver teardown keeps the same shape. It lazily creates the LocalBroadcastManager instance under its lock, then removes the receiver's records under the receivers-map lock so no other thread sees a half-updated map. The SDK 24 guard on unregisterReceiver stays as it is.

One risk is the teardown code. It reaches directly into mLock, mInstance, mReceivers and ReceiverRecord instead of using a public unregister call. I still need to check that those members are accessible from this package with the library version we build against. If they aren't, the teardown has to move to the public unregisterReceiver on the manager, and I'd need to confirm that removes the same records.

The counter is shared. HomeButtonActivity and NumberSearchActivity also import it, so every screen that touches the old global must move to AppGlobals in the same step. Otherwise screens would count against different fields and the ad cadence would break. The same goes for BaseActivity and the permission wrappers in the home, number search and weather screens. I should look for anything BaseActivity provided beyond what AppCompatActivity offers, in case a screen relied on it. I also need to confirm the AndroidX core and localbroadcastmanager artifacts are declared as dependencies.

Tests should pin down four things. With every permission in PERMISSIONS granted, no request is made. With any one denied, requestPermissions receives the full array and code 112. Starting from a counter of 0, back presses alternate between no ad and an ad, and the counter reads 0 after each ad. After teardown, the connectivity receiver no longer appears in the local broadcast manager's receivers map. A smoke test that opens each migrated screen would catch any missing base-class behaviour.